The enemy code uses misleading names on its shared base object. The field that holds an enemy's animated sprite is called "path". The field that says which way it faces (2 or 3) is called "speed". The flag that tells the level to drop the enemy is called "frozen". A few subclasses add their own oddities: the projectile sheets go by "sprite", "effectSprite" or "pool", and the boss's shot-drawing method is named after targets. Anyone reading the movement or turn-around logic is misled. Give these fields honest names, keep behaviour exactly as it is, and keep the enemy tests passing.

Today every enemy inherits three fields from GameObject whose names hide what they hold. `path` is the Sprite loaded from the guai sheets, and all animation calls go through it: nextFrame, setSequence, setTransform, getX. `speed` is never a speed. It holds 2 or 3 as a facing, so CombatScene's `turnAround` flips it between the two and mirrors every sequence, and the movement switch branches on it. `frozen` is set to 1 once a Crawler's death sequence 3 reaches its last frame, and GameState then removes the enemy and may spawn a drop. A reader meeting `switch (speed)` or `enemy.frozen != 0` has to reverse-engineer the meaning every time.

I want the names to say what the code already does: `sprite`, `facing` and `removed`. This is a pure rename. Values, comparisons and call order stay the same. The only care needed is collisions. FlyingEnemy already declares its own public `sprite`, the shot sheet it advances alongside `path` each update. If the base field becomes `sprite` first, that subclass field would shadow it and the two `nextFrame` calls would quietly point at the wrong objects. So FlyingEnemy's field becomes `projectile` in the same step, and its update advances `sprite` and then `projectile`, in the same order as before.

While I'm touching the shot sheets, I'll make them consistent. FlyingEnemy2 and ShooterEnemy already call theirs `bullets`, so CombatScene's `effectSprite` and BossEnemy's `pool` become `bullets` too. The boss's `paintTargets` draws its shots, so it becomes `paintShots`. I considered leaving the subclass names alone and only fixing the base fields. But the FlyingEnemy clash forces at least one subclass rename anyway, and a single name for "projectile sheet" makes GameState's `create` factory read uniformly. CombatScene keeps `hitSprite` and FlyingEnemy keeps `bubbleSprite`, since those names are already accurate.

Everything that touches these fields has to move in step, because Java won't compile otherwise. That includes GameState's spawn code, which sets the sprite and facing and mirrors sequences for left-spawned enemies. It also includes its removal loop, the Crawler death check, and the `create` switch that wires each subclass's shot sheet. Each enemy subclass uses `path` and `speed` heavily in update, turnAround and the range checks. The other enemy classes I'm not editing by hand still need a look for stray uses. A local variable or parameter named `sprite` inside a method that should now mean the field could also shadow silently, so I'll check each class for that too.

The test file mirrors the level's spawn in its `make` helper, so it needs the same renames there. The same goes for the `tick` helper's boss painting, the wiring of the shot sheets in the all-kinds test, and the boss-shots test. The assertions keep their expected values. The wall test still loops while facing is 2 and expects 3 afterwards, with x landing in [20, 40). The drop test still expects the Crawler to turn to 2 when there is no foothold. The kill test still expects the walker's removal flag to be 1 and the kill count to go up by one.

Since behaviour must not change, the existing tests are the pin. If they pass unmodified apart from the names, the rename didn't shift any logic. The FlyingEnemy update order deserves particular attention, because swapping which object is the base sprite and which is the projectile is exactly the mistake a rename there could introduce. The all-kinds test exercises that class with a real shot sheet, and I'd expect it to catch a null or mis-advanced sprite.